The automatic serial-port search in the dialog can hang for good. When an instrument answers the connection-check call very quickly, for example with an immediate timeout notification, the reply can land before the dialog starts waiting for it. The dialog then waits forever for a reply that has already come and gone, and the progress bar never moves on. The search should always finish, or move on to the next port, however fast the instrument or its driver replies.

In the dialog's search thread each protocol branch follows the same pattern. It sends a check call through instrument.addCallToCheckConnection, passing itself as the listener. Then it sets commandInProgress to true and sleeps in 100 ms steps until commandNotification clears the flag. The HUProtocol branch repeats this inside a loop for as long as searchInProgress holds and getSearchProductCode() is nonzero. The GreadProtocol and MicrodataProtocol branches send at most one call, guarded by searchInProgress.

The bug is the order of those steps. If the notification arrives before the flag is set, either on another thread between the two statements or on the calling thread inside addCallToCheckConnection, then commandNotification clears the flag first. The assignment that follows sets it back to true, and the wait loop never ends. The fix is to set commandInProgress before the call is queued. It has to be an unconditional store, not something like compare-and-set, because clearing the flag is the only signal the waiter has.

In the Gread and Microdata branches I set the flag at the top of the branch, before the searchInProgress guard. That keeps the current behaviour: these branches still wait even when no call goes out. AutoSearchPorts has the same spin on waitIntern in all three branches, so it needs the same reordering. A test should stub an Office whose addCallToCheckConnection calls the listener's commandNotification synchronously with a TIMEOUT CommandEvent. With a socat pty pair standing in for a port, it should check that AutoSearchPorts.start returns null within a timeout rather than hanging. The test should be skipped when socat or write access to /dev is missing.